The video overlay's render method works out the window's aspect ratio twice: once near the top under one name, and again inside the fullscreen branch under another name. Both hold the same value. It should be computed once and referred to by a single, consistent name. That way the fit and fullscreen paths cannot drift apart, and the code reads more clearly.

At the start of the render method I compute `gwAspect` as `(float) sw / sh` from the window's scaled width and height. The fullscreen branch then declares its own `winAspect` from exactly the same expression and uses it for the crop math. The non-fullscreen fit logic compares `videoAspect >= gwAspect` to decide whether width or height is the limiting side. So one quantity has two names. A later edit to one of them, such as a guard for `sh` being zero, would quietly miss the other path.

I'll rename the top-level variable to `winAspect`, since that name is already used in the fullscreen branch. I'll drop the inner redeclaration, which would otherwise clash in Java because it shadows a local in an enclosing scope. Then I'll point the fit comparison at `winAspect`. Behaviour stays identical. A test could check that a 2.0 video in an 854-wide 16:9 window still gives fitW 854 and fitH 427. It could also check that a 4:3 video in fullscreen still gets V running from 0.125 to 0.875.